The pass code bottom sheet keeps reacting to its view model after its view has been torn down. The change listeners it registers on the pass code, confirming and new-pass-code fields are never unregistered. Reopening the sheet stacks more listeners, and stale ones keep running against a dead view and keep the old fragment alive. An error that arrives after the sheet has left its activity can also crash when it tries to show a toast. The sheet should stop responding to view model changes once its view is gone, and should silently skip error toasts when it has no host activity.

Right now the sheet calls addOnPropertyChangedCallback on mVm.passCode, mVm.isConfirming and mVm.isEnteringNewPassCode with anonymous callbacks, and it never removes them. Those callbacks touch the binding and call renderText(). If the view model lives longer than the view, which is probably the case, each old callback stays attached. It captures the fragment, so the fragment leaks. It also runs against views that no longer exist. The error subscription passes `activity` straight to Toast.makeText and calls getString. Once the fragment is detached, `activity` is null and getString cannot resolve a context, so a late error can throw.

The fix is to remember every field and callback pair at the moment of registration. Then the teardown method, the one that already disposes mNumDisposable for the mask timer, can remove each callback and clear the record. I'll add a small private observe(field, callback) helper that does the add and the bookkeeping together, backed by a list of pairs. The other option is to hold each callback in its own property and remove the three by hand. That works, but any callback added later is easy to forget, and the helper makes registration and cleanup a single step. Keeping the callbacks as they are preserves the existing behaviour, including the pass code growth check. Clearing the list after removal matters: if the view is created again, observe() fills it fresh and nothing is removed twice.

For the error path, I'll read `activity` once at the top of the subscriber and return from the subscriber when it is null. That way getString is never reached while detached, and the toast uses a non-null context. The error-code-to-message mapping stays the same. The disposables container already exists, and whether it is cleared in the same teardown still needs a look. If it isn't, the null guard is what protects against late emissions.

A test should open the sheet, destroy its view, then change passCode, isConfirming and isEnteringNewPassCode on the view model. It should assert that renderText and the binding are not touched. A second test should recreate the view and confirm that each change fires exactly one callback, not one per past creation. A third should emit an error on mVm.error while the fragment is detached and assert there is no crash and no toast.